The shared view-binding helpers this fragment depends on now have a different shape. The `withBinding` block hands over only the binding, and the switch `bind` helper names its change callback differently. `EvraLinFragment` still uses the old forms in `onViewCreated` and `appendSettings`, so it no longer builds against them. It needs to use the current helper API. Its behaviour must stay exactly the same: each switch shows the matching value from the model, and toggling a switch still has no effect until the settings are applied.

Right now `onViewCreated` and `appendSettings` both open `withBinding` with a two-parameter lambda, `viewBinding, _`, and ignore the second argument. `appendSettings` then calls `bind` on seven switches, passing the model value as `checked` and an empty lambda as `onCheckedChange`. `swBoardControl` gets `boardControl`. The three `swLesson*` switches get `allowBoard`, `allowTeacher` and `allowPupil` from `lessonDisplaySettings`, and the three `swStage*` switches get the same three flags from `stageDisplaySettings`. The comment in the code says the callbacks do nothing, so toggling a switch has no effect until apply reads all the switches again. The helpers now take a single-parameter block and call the callback parameter `listener`, so both call forms here are out of date.

The fix is mechanical. I drop the unused second lambda parameter and rename the named argument on each `bind` call to `listener`. The `checked` values, the empty callbacks and the comments stay as they are. I could drop the argument names and pass values by position, but that would hide which boolean is `checked` and which lambda is the callback. Keeping the names also guards against a future reorder of the helper's parameters. I also keep the callbacks empty rather than wiring them to live updates, since apply-time reading is the intended design.

Other fragments and screens probably call `withBinding` and `bind` in the old form too. I need to search for them and update them the same way. The listener interface in another file is gaining default methods, but those are defaults and should not force anything here. A test should check that after `appendSettings`, each of the seven switches shows its own model flag, with board, teacher and pupil in the right order for both the lesson and stage groups. It should also check that toggling a switch does not change the model before apply.